The order detail screen now keeps its loaded data as a different response object, and the company information is carried in a different model on it. The customer service call button still reads the old object, so it needs to read the company's customer service number from the new data again.

Right now the call click handler reads orderDetailActivity.orderDetail.getCompanyInfo().getCustomerService(). If the number is non-null and non-empty, it shows contactDialog. Otherwise it shows a toast saying the phone number cannot be empty. The activity now exposes the loaded order as orderResponse, and that object carries the company data as getStoreComppanyInfoModel(). The double "p" is how the accessor is spelled, so I match it exactly. I keep the condition as it is, with the null check and the length() > 0 check both reading the number through the new model, and I leave the toast and dialog branches alone. I also update the comment to name the new accessor.

This is one part of a wider switch. The store home entry click and the pay callback read getOrderMainModel() from orderResponse in the same way, and the remaining references to orderDetail still need a sweep. Like the old getCompanyInfo(), the check only guards the number and not the model itself. Whether getStoreComppanyInfoModel() can be null for some orders still needs a look. A test should cover three cases: a present number opens the dialog, and both an empty number and a null number show the toast.